The sub-amenity description text gets its color through `dd.c`, a helper whose name and purpose are unclear. Other screens call their own wrappers for basic support-library calls. Color lookups and permission checks should go through the standard AndroidX helpers so the code stays readable and maintainable.

In `SubAmenityAdapter`, the description view's text color is set with `dd.c(context, R.color.white_with_opacity_66)`. Nothing about `dd` or `c` says what they do. From the call shape it is probably a compat color lookup, so replacing it with `ContextCompat.getColor(context, ...)` should keep the same resolved color. Padding, the bold typeface and the text itself stay as they are. The same pattern shows up in `HotelLocationActivity`. There `PermissionCompat.checkSelfPermission` is used for the fine and coarse location checks, and `ContextCompat.checkSelfPermission` is the direct equivalent, returning `PackageManager.PERMISSION_GRANTED` the same way.

I'm using the AndroidX `ContextCompat` rather than keeping or renaming the local wrappers, because the project already pulls in androidx libraries such as RecyclerView. That leaves only one well-known API to maintain. Once nothing references `dd` and `PermissionCompat`, they can be removed, but I still need to search the project for other callers first. A test should confirm the description text color still resolves to `white_with_opacity_66`. It should also confirm the my-location layer is enabled only when one of the two location permissions is granted and the user is near the hotel.